Cancelling the gallery pick inside the icon picker still hands the lesson editor a RESULT_OK with a null path, so the chosen icon can be wiped. A cancelled or failed pick should leave the previously chosen icon in place, and a test should cover this.

Today SelectIcon's result method always calls setResult with RESULT_OK and puts path into the intent, even when path is null. That happens after a cancelled SELECT_PHOTO or when copying the image throws an IOException, where the exception is only printed and path probably keeps whatever it held. The fix is for SelectIcon to report RESULT_CANCELED whenever the path is null, and to clear path in the IOException handler. I'd rather do that than make every caller null-check the extra. Callers already have to handle a cancelled result, so this puts the decision at the source.

The editor test should drive this path. It picks icon 0 first, then reopens SelectIcon and taps fromGalleryButton. It feeds that gallery request a RESULT_CANCELED with a null intent, and forwards SelectIcon's own result code and intent back to the editor. After that the lesson still saves with the earlier icon. EditPerson's save() gets a matching fix in the same change: it returns false on SQLException so its callers keep the activity open.